The publish DI module (and its sibling modules and presenters) refer to types by unclear short names: androidx.fragment.app.c_2 and com.jess.arms.b.c.a_2. These are hard to read and probably won't resolve against the AndroidX and MVPArms libraries. The module should use the real FragmentActivity and ActivityScope types so it compiles and reads clearly, with the same provided objects.

Today the module binds ShareImageListContract.Model and provides a List<LocalMedia>, a MachineryPublishPicAdapter built on that list, and an RxPermissions. Each provider is annotated with a_2, and RxPermissions gets view.getActivity() cast to c_2. From the imports and how they are used, a_2 serves as the activity scope annotation and c_2 as the fragment activity type. Neither name says what it is, and they probably don't match the types the libraries actually publish. I'll import FragmentActivity and ActivityScope directly and use them in place of the short names. I won't add aliases or wrapper types. That way every provider keeps its scope and the cast target is clearly the AndroidX activity.

Behaviour should not change. The list and the adapter stay activity-scoped, so the adapter keeps wrapping the same list instance that gets injected elsewhere. If getActivity() returns something that isn't a FragmentActivity, the cast still throws ClassCastException at provision. The inline comment still says c_2, so it needs a look as well. The same rename has to go through the sibling modules, some of which cast the view itself, and through presenters such as PublishNewProductPresenter. A test should check that the component builds, that the adapter's list is the same instance as the injected list, and that RxPermissions is created from the host FragmentActivity.